The image upload interface uses unclear annotation and type names (va4, m14, hc2, hd4, q65, n75) in place of the HTTP client library's own. Retrofit cannot build a multipart POST from it. It should declare the image upload call in Retrofit terms so the call actually works.

Right now `ImageUploadApi.uploadImage` carries annotations and types with unclear names. By position they probably map to Retrofit concepts: a method annotation holding the "/3/image" path, a bare marker annotation, a header annotation for "Authorization", part annotations for the image and "title", a body type for the title, and a response wrapper around `jl6`. Retrofit only acts on its own annotations, so it cannot turn this method into a request. I'll rewrite the signature with `@POST("/3/image")`, `@Multipart`, `@Header("Authorization")` and `@Part`. The image becomes `MultipartBody.Part`, the title becomes `RequestBody`, and the return becomes `Response<jl6>`.

An unnamed `@Part` needs a `MultipartBody.Part`, while a named part takes a `RequestBody`, so the two parameter types have to differ. `jl6` keeps its unclear name. I'm leaving it as is, because it probably has its own deserialization mapping that still needs a look. Callers that currently build `ValuePair` or `q65` values need checking and updating. A test with a mock server should confirm three things: a multipart POST reaches /3/image, it carries the Authorization header, and it includes a "title" part.